The creation digital-avatar fragment updates the selected background style through a one-letter call, `o`, whose meaning is unclear. Surrounding creation screens have the same problem. I want it to use the standard LiveData API so its behaviour, especially when the update happens, is obvious to anyone reading or changing it.

The fragment sets `viewModel.backgroundStyle` in three places. The first is when a different, non-zero `drawStyleId` is picked. The second is when no `styleBean` is given, where it defaults to the first list item if the list has one. The third is when a passed-in `styleBean` is applied, and the comment there says "immediately". All three go through the unclear `o`, so a reader cannot tell whether the update is synchronous. Related code treats this differently: the view model's toast and result posts become `postValue`, while fragment-side selections become `setValue`.

These calls run on the main thread from UI callbacks and initialisation. The adapter selection and `backgroundStyle` need to agree at once, so `setValue` is the right choice. `postValue` would defer the value, and code that reads it next could see the old style. The constraint is that `setValue` must stay on the main thread, which is probably true for these paths but worth a check. A test should pin down three things: selecting a style updates `backgroundStyle.value` synchronously, a null `styleBean` with a non-empty list selects the first item, and a `drawStyleId` of 0 is ignored.